HomeFragmentProvider imports HomeFragment under the alias StepFragment and HistoryFragment under the alias GraphFragment. Readers then see two names for each class across the codebase, and searches for the real class names miss these uses. Referring to both fragments by their actual names would make the code easier to follow and search.

Today the provider looks up the fragment by tag, "step" or "graph", so that it reuses the instance the FragmentManager restored. It casts that fragment, or creates a new one, through the StepFragment and GraphFragment aliases. Those aliases only rename HomeFragment and HistoryFragment from app.history, so a search for HomeFragment or HistoryFragment misses the uses in this file. The same confusion shows up in ClickActionTask, which imports HistoryFragment under yet another alias, HomeChartFragment. I'll drop these aliases and use the real class names in both places.

The change is a pure rename. The tag strings "step" and "graph" have to stay exactly as they are, because they must match the tags used when the fragments are added. The alias SettingFragment for FeedbackFragment stays for now. It is a separate cleanup, and I should check that no other file still relies on these aliases. Behaviour does not change, so no new test is needed beyond confirming it compiles and that tab switching still reuses restored fragments.